The shared preference and configuration managers are moving to a Kotlin-style singleton that callers reach through a property rather than a static getter. Every Kotlin call site needs to follow, including the technician select screen. That screen handles logout, storing the security matrix, marking login after a configuration refresh, and saving the impersonated technician. Until the call sites are updated, the screens that depend on these managers stop compiling. The goal is to have all Kotlin callers use the new access style while keeping sign-in, role checks and impersonation working exactly as they do now.

In TechnicianSelectFragment every use of the two managers goes through ServiceLinkPreferenceManager.getInstance() or ServiceLinkConfigurationManager.getInstance(). The logout handler clears sign-in data and finishes the activity. The matrix callback strips dots from operation names, saves the security matrix with the technician details, and on a 200 response with a valid role refreshes configuration before setting the login flag. onSelectItem saves the impersonation data before deleting Realm and finishing affinity. The managers are switching to a singleton exposed as an `instance` property, so these getter calls stop resolving.

The least risky fix is a purely mechanical one: replace each getInstance() with the instance property and leave every surrounding condition, order and argument alone. I could add a local alias or inject the manager into the fragment, but that would change more than this task needs. The inline comments about order also matter here: the matrix is saved before the status check, and the login flag is set true only after a successful refresh. The only edit in this file is the accessor, so each of those steps keeps its order, condition and arguments.

The same update is needed across the other Kotlin callers: MoreFragmentTab, BlogListFragment, the detail fragments, NotesListFragment and LegalPolicyFragment. Some accessors there change form along with it. termsURL, privacyURL and termsOfUseURL become explicit get…() calls, and the KeyValue and Visibility properties on the config key classes get lowercase names. That means anything reading those key properties has to be renamed too, and I still need to search the project for remaining uses. Tests should confirm that a 200 response with a valid role and a successful refresh sets the login flag to true, and that a failed refresh or an invalid role sets it to false. They should also confirm that a non-200 response still stores the matrix but leaves the flag alone, and that selecting a technician still saves the impersonation data.